GeofenceFormField uses Material 3 APIs that are still marked experimental, and it does not declare an opt-in for them. The compiler therefore reports opt-in warnings or errors for this file. The composable should compile cleanly and behave exactly as it does now.

GeofenceFormField builds a custom outlined field from BasicTextField and OutlinedTextFieldDefaults. It is 52dp tall, and showError only switches the border to its error state. Some of the Material 3 pieces it uses, probably the container or decoration helpers on OutlinedTextFieldDefaults, carry the ExperimentalMaterial3Api marker. Without an opt-in, every call site produces an error, because ExperimentalMaterial3Api requires opt-in at error level.

Other files are getting the same kind of fix: ExperimentalPermissionsApi on the map view, ExperimentalComposeUiApi on AlertCommandFeature, DelicateCoroutinesApi on APIManager. So I'll be consistent and put @OptIn(ExperimentalMaterial3Api::class) on the function itself, not on the whole file and not as a module-wide compiler flag. That keeps the opt-in local to the one composable that needs it, rather than spreading it to every composable in the module. Propagating with @ExperimentalMaterial3Api instead would push the requirement onto every caller, which isn't wanted. The change is only an annotation, so the rendering stays the same. The test worth having is a build with warnings treated as errors passing for this module, plus the existing visual checks staying as they are.